The key-mapping fields for the two soft keys are called actionF and actionG. Those names say nothing about which physical key they stand for. Every menu, the shop, the battle scene and the canvas test against them as confirm and cancel, so readers have to guess what "F" and "G" mean. Please give them names that say which soft key each is, with no change to behaviour on any device layout.

KeyMap holds static ints for each action, and the constructor overwrites them for each layout type. actionF is the confirm soft key and actionG the cancel soft key in most handlers, though the main menu uses actionF for back and actionG for reset. Code like the shop's list state shows this: it treats actionFire or actionF as "buy" and actionG as "return 0". The letters are opaque, so I want to rename them after the soft keys they represent: F becomes the left soft key and G the right. This is a pure rename, with no values or logic touched. Layout 7 assigns them swapped (7 and 6), and that must stay as it is, probably because that device reports its soft keys the other way round. Layouts 4, 5, 6, 11 and 12 still leave both fields untouched, and the constructor's doc comment needs the new names.

Because these are public statics, every reference has to move at once. That covers this shop handler, the battle and help handling in DramaScene, the PRE_STATE, play, skip, pause-menu and main-menu handlers in GameCanvas, plus the debug println in layout 3 and the comments. I still need to search the whole project for any other users. The compiler will flag any stragglers. A test should check that each layout yields the same integer values as before, and that confirm and cancel in the shop still reach the same branches.